PointerEventHelper still refers to types and calls by short, meaningless names: fue, nw9, vh6, gi6.d and ly0.b. Nothing in those names tells a reader what it does. That covers the parser interface it implements, the pointer event it reads a MotionEvent from, the JSON reader it parses and the helper that raises the error. The file should use the real, descriptive names so it can be read and maintained without guessing. Behaviour must not change.

Right now PointerEventHelper implements fue, and its method a(vh6, float) reads a number with gi6.d, multiplies it by the multiplier and rounds it to an Integer. The method reads a number from a reader and scales it, so the types behind them are the Lottie ValueParser, the moshi JsonReader and JsonUtils.valueFromObject. dispatchPointerEvent takes an nw9 and calls a() on it to get a MotionEvent, which matches PointerEvent.getMotionEvent. When the event is null it calls ly0.b with an illegal-argument message. I am mapping each name to what it clearly is: ValueParser.parse, PointerEvent, getMotionEvent and ThrowsKtKt.throwIllegalArgument.

I use fully qualified names for the Lottie and Compose types rather than adding imports. That keeps the edit small and avoids clashing with other imports in the file. The rename has to be the same everywhere. Other callers of ly0.b, such as SologramSearchLoader and UpperBoundResolver, switch to throwIllegalArgument in the same pass, and that includes the comment in UpperBoundResolver that names the helper. The @Override annotation only compiles if parse really matches the interface method, so the parser signature has to line up exactly.

Tests should pin down two things. First, the rounding: a value of 2.4 with a multiplier of 1.5 gives 3.6, which should come back as 4. Second, dispatchPointerEvent should still reject a PointerEvent whose MotionEvent is null with the same message.